The seat-picking cell code is hard to follow because the local holding the vehicle's total cell count is named `t`. A reader has to scroll back to learn what each `if (t == 16)`, `t == 20` and `t == 55` check means. Related code elsewhere has the same problem with misspelled or misleading parameter names. I want these names to say what they hold, and the nearby comment to match, so the aisle-hiding logic is easier to maintain. Seat visibility, numbering and logging must stay exactly as they are.

Inside `refreshView`, the seat holder reads `getTotalNumber()` into a local called `t`. It logs that value, then uses it three times to choose an aisle layout. For 16, 20 and 55 cells it hides certain positions with `View.GONE` and shows and numbers the rest. Any other total leaves the cell's visibility untouched. The explaining comment names `t` directly, so the comment and the code have to be renamed together. The log line already uses the label "totalNumber", which makes the short variable name look even more out of place.

I'm renaming `t` to `totalNumber`, matching the getter and the log label. I'm rewording the comment to use the new name. I'm keeping the separate `if` blocks and the explicit position comparisons as they are. Folding them into a modulo rule or a lookup table is tempting, but that would be a logic change hidden inside a naming cleanup. It's also risky, because the 16-cell branch excludes only 2, 6 and 10, while the 20-cell branch also excludes 14. That mismatch with the comment needs its own look, not a silent change here. Oddly named getters on the seat bean, such as `isCanClicl`, probably come from the bean class, so I'm leaving them untouched.

In the same spirit, the invoice edit callback's parameters `isDefaule` and `isCheck` become `isDefault` and `isEdit`, and its log label changes to match. Other implementers or callers of that interface may use the old names, so they need a check. Java parameter names don't affect binding, though. No test should see a difference. If one exists, it should confirm that for each total the same positions are hidden and the same positions show their number.